The auth routes' KDoc and comments still cite "part A6", "part A8", "part A9", "part A12" and similar labels from some outside plan. Anyone reading the code cannot resolve them, so they only confuse. The comments should describe the routes and handlers on their own terms, with those tags gone.

Several doc comments in the AuthRoute sealed interface carry parenthetical plan references. PassportProfile mentions "part A8" and "part A15", OauthNotFound mentions "part A13", and the section comment before the first-screen route names "part A9" and "part A6". PhoneConfirmHandler2's KDoc does the same with "part A12". The labels point at nothing in the codebase and add no meaning. The surrounding prose already says what each route is: the profile with its data and changes, the social account bound to no account, the password and account-select routes.

I'll just drop the tags and leave each sentence otherwise as it is. A glossary or links would only keep the indirection alive. The section comment still reads cleanly once its labels go. Other files probably carry the same pattern, so I'll search the project for "part A" and clean those too. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.